The popup classes in the ui.pup package have names that say nothing about what they do. KingOfSaler_LabelRentaccount is the bind-phone dialog and KingOfSaler_LabeTestbarkView is the real-name verification popup. The same holds for the disclaimer, confirm and "confirm matter" popups. Anyone reading a gating check such as "no phone bound, show LabelRentaccount" has to open the class to learn what appears. These classes should be renamed after their purpose, and every screen that uses them should be updated to match. Runtime behaviour must not change.

In this activity a click handler checks two things. If the stored isBindPhone value is 0, it builds a KingOfSaler_LabelRentaccount. Its "no" callback sends the phone and code to getMViewModel().postBindPhone, and the dialog itself is passed along with them. Otherwise, if the user's realCheck is 0, it shows a KingOfSaler_LabeTestbarkView through XPopup, whose lambda calls postRealCheck(name, idNumber). The logic is fine. The only problem is that the class names hide what the user actually sees.

I'm doing a pure rename: KingOfSaler_LabelRentaccount becomes KingOfSaler_BindingPhoneDialog and KingOfSaler_LabeTestbarkView becomes KingOfSaler_RealNameAuthenticationPopupView. I'm choosing renames over typealiases or wrapper classes because those would leave two names for one thing, and the old names are the confusion I want to remove. Constructors, listener setters and callback shapes stay the same. Here that is the constructor taking the activity, setNoOnclickListener with (phone, code), and the lambda passed for the ID listener. In this file that means only the two imports and the two construction sites change. The nested types keep their names, including KingOfSaler_Page, KingOfSaler_PagerWithdrawaiofbalance and OnClickIDNumberListener. Callers that name them explicitly just update the outer class qualifier.

The rename reaches well past this file. The other activities that import these popups need the same edits, and so does the page that uses them from JavaScript-interface methods. The same pass also renames LognView to DisclaimerPopupView, LocalhotgamesView to ConfirmPopupView and BlueView to ConfirmMatterPopupView. The classes themselves still need their files and declarations renamed. I also still need to check any layout or reflection references, and any remaining users, so the build doesn't break. No new test is needed beyond a compile check. A quick manual check should confirm that both gates still open the right popup and still call postBindPhone and postRealCheck.